Every request from the official OkHttpUtil goes to a host fixed in code, so there is no single place to redirect API traffic, for example to a test server. We want the host resolved through one shared point before each post. We also want this class on the same plain okhttp3 package and shared sdk exception types the rest of the network layer now uses.

Right now OkHttpUtil chooses a host string, sometimes falling back to a hard-coded address with a longer read timeout of READ_TIMOUT * 3. It then logs and posts straight to host plus getApiUrl(). No shared hook sits between picking the host and sending the request, so routing can't be changed without editing each call site. I'll pass the chosen host through Constant.Api.host right after the selection branches, before hostAttributeFinal is captured and before the log line. That way the fallback path is covered too, and the log shows the resolved URL. The sdk OkHttpUtil and the new HttpUtil probably call the same resolver, which keeps all three consistent. I prefer this to rewriting each literal because the timeout Pair stays tied to the original choice.

The imports also need changing. HttpAccessException and ParseJsonException move to com.valrovan.sdk.exception, and the relocated com.ln.okhttp3 classes become plain okhttp3. Any remaining catch blocks that name the old exception package still need a look. A test should check that the posted URL is the resolved host plus the api path, and that the timeout attribute is unchanged.